When the screen rotates, or the activity is otherwise recreated while the "save picture" dialog in chat is open, the dialog does not come back properly. The system cannot rebuild it with its picture URL, so after recreation the user cannot save the picture they chose. The dialog should survive recreation: it should reappear with the same picture, and tapping save should still download that image to the gallery and close the dialog. Any save that is still running when the dialog goes away should also be stopped.

Right now ChatSavePicDialogFragment has only one constructor, and it takes the picture URL. The URL is held in a final field that nothing ever writes to the saved state. When the fragment manager restores the dialog after recreation, it instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even if it didn't, the URL would be lost.

I'll add a public no-argument constructor that sets the URL to an empty string and make the field non-final. The URL gets written in onSaveInstanceState under a private key. In onCreate I read it back before calling super, falling back to the current value when the key is missing. I could move the URL into setArguments instead, since that is the usual Android pattern. But the existing constructor is the public API callers use today. Keeping it and persisting the state myself changes less. The doc comment on that constructor needs updating, because it currently says the URL is "fixed" for the dialog's life.

On lifecycle: onDestroy never disposes savePictureDisposable today, so a download could outlive the dialog. I'll dispose it there. A second tap on save would also replace the field while the first subscription is still running, so the click handler should dispose any previous subscription first.

The test should recreate a themed activity while the dialog is shown, find the dialog by its tag, and click save. It should then check that the dialog dismisses itself and that the file in Pictures has exactly the bytes that were served.